A timeslot filter whose interval runs past midnight, such as 22:00 to 02:00, rejects slots that start after midnight, such as 00:30 to 01:30, even though they lie inside the interval. Such slots should be accepted so overnight filters behave as users expect.

The check builds a range from since.millisOfDay to wrappedMillis(since, until). For 22:00 to 02:00 that is 79,200,000 to 93,600,000 ms, so the range runs past one day's length. The slot finish goes through wrappedMillis(slotStart, slotFinish), but the slot start uses its raw millisOfDay. A slot starting at 00:30 therefore has a start of 1,800,000, which falls below the range, and its finish is also counted from the start of the day. Any slot that begins after midnight fails, even when it sits inside the overnight window.

My fix is to treat a slot that starts before since as belonging to the next day. I add DAY_TIME_MILLIS to both the slot start and the wrapped slot finish, then test both against the range. When the interval does not cross midnight, an earlier slot start still falls outside the range, so those rejections stay the same. Tests should cover 00:30–01:30 accepted in 22:00–02:00, 23:00–01:00 accepted, 01:30–03:00 rejected, 21:00–23:00 rejected, and a normal daytime interval that is unaffected.